The splash screen calls into its view model and preferences through short, meaningless names: a preferences class from an unclear package, a one-letter observe call on the settings LiveData, and a coroutine launch whose arguments include a bare mask value. Nobody can tell what this code does without digging. These calls should read as the standard lifecycle, observe and coroutine-launch operations they are, with the same behaviour.

Right now the splash activity imports AppPreferences from `o8`, subscribes to `viewModel.getSettings()` through a method named `d`, and starts the country lookup in `onStart` with `c_2.j(d_2.h(model), null, 0, new GetCountryCoroutine(model, null), 3, null)`. That is a launch in the view model's scope with default context and start mode. The trailing 3 is the default-argument mask for the null and 0 that come before the coroutine. I want each call written against its real API. The settings subscription becomes `observe(this, new SplashResultHandler<>(this))`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, so no mask is needed. The preferences import moves to the `preferences` package.

Behaviour has to stay the same. The observer stays tied to the activity's lifecycle, and the lookup still runs on every `onStart`. The other call sites make the same switch: CenterSelectCallback, the appointment binding and the OTP binding also move to the real launch, `Intrinsics` and `StringsKt` calls. I should probably search for any remaining `c_2.j`/`d_2.h` uses. A quick check should confirm that the splash still gets its settings result and triggers one country fetch each time it returns to the foreground.